The resource screen currently shows six tabs, and the last one, "优先出版", opens the priority-release list. That section is being retired, so the tab should no longer appear. The screen should show only the five remaining tabs: Chinese journals, foreign journals, ancient books, foreign books and internal journals. The titles must still line up with the pages, and any out-of-range position should keep falling back to the plain journal list.

ResourceTabsFragment hosts a ViewPager2 whose ResourcePagerAdapter fills a title map with keys 0 to 5. It builds each page in getPageFragment through a switch. Case 5 builds a PriorityReleaseFragment, and the default branch returns a bare ResJournalsFragment. The tab titles and the page positions are paired only by convention, as the comment in the constructor warns. So dropping the tab means removing both the title at key 5 and case 5 together, or a title will be left with no matching page. The page count probably comes from the size of the titles map in BaseFragmentAdapter, which I still need to check. If that holds, removing the entry is enough to shrink the pager to five pages. I'll also update the class doc and the two range comments to say 0 to 4. I'll drop the PriorityReleaseFragment import as well.

I'm removing the tab rather than hiding it behind a flag, because the section is going away and there is nothing left to toggle. Other places may still refer to PriorityReleaseFragment, such as other screens, navigation and layouts. Those need a look, but that work belongs outside this file. A test should check that the adapter reports five pages, that the titles are in order for positions 0 to 4, and that each position maps to the expected fragment class. It should also check that position 5 now falls through to the default ResJournalsFragment.